Several spots in the code cast a value to the type it already has, such as `(View)` on a `findViewById` result stored in a `View` field. These casts only add noise and draw redundant-cast warnings. The code should be free of them, with behaviour unchanged.

In the view setup of `VipChatActivity`, `plusBottomLine`, `plusBottomLine2` and `inputDivider` get their values from `findViewById` through `ResourceHelper` ids, and each result is cast to `(View)`. `findViewById` already returns a `View`, so the cast does nothing and only triggers a lint warning. Other code has the same pattern, for example `(Bitmap)` on `BitmapFactory.decodeResource` and a `(byte)` cast in `ActionManager` when filling a `List<Byte>`. I'll clean these up together rather than suppressing the warning, since suppressing would hide real casts later.

I'm dropping only casts whose removal leaves the static type the same and so changes no behaviour. Neighbouring lines that cast to narrower widget types stay, because those casts are needed. For the `(byte)` case, I still need to confirm that `getSendOut` returns a `byte`, or the list insert would stop compiling. No new test is needed. A clean build with the casts gone, and the views still resolving, is enough.